The new file, folder and project dialogs break when there is no location: no folder is selected in the tree and the location field is empty, for example when the home folder is empty. They should still fill in the default names "file", "folder" and "project", and check for clashes against the bare name that validation later uses. Creation failures are also handled badly. A file that can't be created still gets a tab, or fails when no editor starts. A folder event fires even when no folder was made. A failed project still gets registered.

When the folder is empty, the code that picks the starting name leaves fullPath as null. The existence check that follows probably then fails on a null path before the name field is filled. When a clash does bump the counter, the path is rebuilt as dir + File.separator + name. With an empty dir that is a root-level path, not the bare name. The fix is to start fullPath at the bare name and to add the separator only when dir is non-empty. That matches what validateInput uses when there is no folder. I'm keeping the lookup of the first folder, selected node or dirPanel, as it is. NewFolderPanel and NewProjectPanel need the same two edits.

In saveObjects, an IOException from createNewFile is swallowed, and the method still goes on to open a tab. I'll print the trace and return, so a file that can't be created gets no tab. The editor construction can also leave fileTab null. Today that crashes on show. I'll guard the show, toFront and setFrameTitle calls, but still fire "addFile", because the file exists even without an editor. In the folder panel I'll return when mkdir reports false, so the event fires only for a folder that was made. The project panel returns before registering when creation throws. I'll update each javadoc to match.

A test should blank user.home so that, with no folder selected, both sources of the folder are empty. It should then open each of the three dialogs and assert that the name field shows "file", "folder" and "project".